The navigation content lambdas in this class implement a Function2 and use a Unit that are not Kotlin's own. They also cast their first argument to a composer type that the runtime does not actually pass. Compose code calling these lambdas through the normal Kotlin function interface therefore does not match them, and the composer cast can fail at runtime. I want this class, and the sibling content lambdas, to implement the standard Kotlin Function2, return Kotlin's Unit, and accept the composer the runtime really hands in. The skip-or-draw behaviour must not change.

Right now NavGraphContent implements lb.Function2 and returns ya.Unit.INSTANCE from every branch. Each case, 0 through 4 and default, casts the first argument to app.flow3.Composer. Sibling classes use a mix of lb.Function2, functions.Function2, ya.Unit and core.Unit. So there is no single contract for these lambdas. A caller that invokes them as kotlin.jvm.functions.Function2 and passes the real composer gets an interface mismatch, or a ClassCastException at the composer cast.

The fix I want is to change the types these classes are written against, not their logic. NavGraphContent will implement kotlin.jvm.functions.Function2, the @Override comment will say so, and it will return kotlin.Unit.INSTANCE. Every case will cast obj to p0.p_2, the composer type the runtime supplies. Its name is unclear, but it offers getSkipping and skipToGroupEnd, which is all these bodies call. I considered adding an adapter that wraps p_2 as app.flow3.Composer. That would keep two composer abstractions alive and add a call per recomposition. Retargeting the cast is simpler and matches what the caller already passes.

The skip rule stays exactly as it is. In every case, if the changed flag masked with 11 equals 2 and the composer reports skipping, it calls skipToGroupEnd; otherwise it draws. The comment's examples still hold: flag 2 or 6 can skip, and flag 3 always redraws. The same edit has to go into AuthRedirectGuard, OrderCardContent, IconLabelContent, TextFieldSlot, IconContent, PaddingContent, DeviceOptionsContent and ChartSectionContent. In OrderCardContent the callback type also moves to kotlin.jvm.functions.Function1, in both the constructor and the cast of extra. IconContent and ChartSectionContent import d_2 from p0 as well. The Unit import in DeviceOptionsContent still needs a look so that it ends up consistent with the rest. Other callers that construct these lambdas probably need checking too.

A test should invoke NavGraphContent through kotlin.jvm.functions.Function2 with a p_2 composer. With flag 2 and skipping true, it should check that skipToGroupEnd is called and nothing is drawn. With flag 3, or with skipping false, it should check that the content draws. In both paths it should check that the return value is kotlin.Unit.INSTANCE and that no ClassCastException occurs.